In the points history list, one status branch of a festival subscription entry styles the name, date and icon, but the row container keeps whatever background it already has. That branch is probably the prediction state, given the dimming comment nearby. The row should get a dashed outline so this entry looks visually distinct, like a placeholder, and not like a confirmed entry.

In this branch of SubscriptionDisplayableItem's binding, I already set the name and date text to #011235, swap the icon to ic_points_blank, and handle opacity. A comment says a prediction is dimmed to 55% while every other status goes back to fully opaque. I probably need to check which status this branch covers. Nothing here touches the background of pointsSubscriptionLayout, so this entry's frame can't be told apart from a regular one. The fix is to call setBackgroundResource(R.drawable.bg_dashed) on that LinearLayout with a null-safe lookup, the same as the neighbouring findViewById calls.

Because list rows get recycled, a view styled dashed here might later be reused for a different status. I need to check that the other branches set or reset the container background. If they don't, those branches need an explicit background too, or stale dashed borders will show up. bg_dashed has to exist as a drawable. A UI test should bind this status and assert the container's background, then rebind the same view with another status and assert that the dashed background is gone.